In the image download procedure of the explanation internal window, the local variable holding the image file name is named as if it were a number (an "n" prefix) and a "final" name. It is actually a Unicode string initialised from the URL parameter and appended to the explanations directory path when the type is 10. Give it a name that says it is a string holding the image name. Behaviour must not change.

The procedure declares vWD_nNomFinal as a new WDChaineU and immediately sets it from _vsURL. Its only other use is in the type 10 branch: it is appended after mWD_REP_Explications and fSep() to build vWD_nomFichier. The "n" prefix follows the usual convention for numeric locals, which misleads anyone reading the type 10 path into thinking a counter or index is being concatenated. "Final" adds nothing either, because the value is just whatever the URL parameter held when the procedure started. I want the name to say what it is: a string holding the image name. vWD_sNomImage matches the "s" prefix already used for _vsURL.

This is a pure rename inside one procedure. The declaration, the initial assignment and the single use in the path concatenation all change together. The WDChaineU type, the value assigned and the concatenation order stay exactly as they are. I am leaving the rest of the procedure alone on purpose: the aliasing between vWD_url and _vsURL, the HTTP request and response handling, and the condition that only writes the buffer when the path resolves inside REP_Explications all deserve their own look. Mixing them into a naming cleanup would hide behaviour changes. The variable is local, so nothing outside the procedure refers to it, though a quick search of the project for the old name is still worth doing. No new test is needed. A check that a type 10 download builds the same vWD_nomFichier as before is enough to confirm nothing moved.